The Quran surat screen has its own copy of the code that downloads a PDF, shows a progress bar and displays the document. The shared title-PDF screen used by the other sections cannot serve it: it always builds the document address from the tapped title and always opens at the first page. Quran should use the shared screen so the download behaviour stays the same everywhere, while keeping what it does now. It opens one fixed Quran PDF at the first page of the chosen surat. It reopens the last page shown. A label without a surat number opens nothing.

Right now TitlePdfOpener reads the title from the intent under extraKey and always loads baseAddress + Uri.encode(title) + ".pdf". It starts the progress bar first, then hands the file to the viewer, which opens at its default first page. A subclass has no say in which document is fetched, whether anything is fetched at all, or where the viewer starts. That is why SuratOpenerActivity repeats the whole onCreate. It loads a single Quran PDF, picks a zero-based page from FIRST_PAGES or from the stored LAST_PAGE, and returns early for labels it cannot read.

Making the surat screen override onCreate would bring the duplication back. Passing more constructor arguments would not work either, because both the address and the page depend on the title at run time. So I'll add two overridable methods. One gives the address for a title, or null to open nothing. The other gives the page, counted from 0. By default they keep today's behaviour: the built address and page 0. The null check has to come before the progress bar is made visible, so a label that opens nothing does not leave a spinner running. The title becomes final so the anonymous FileRequestListener can pass it to the page method. The surat screen lives in another package and probably saves the current page when it is left, so it needs myPDFViewer to be protected. It also needs a way to know a document was actually handed over, which is what the new loaded flag is for. I set that flag after load() is called, so it means "handed over", not "fully rendered". Since the surat screen passes null as baseAddress, it must always override the address method.

Tests should check three things. The other title lists still show TITLE + ".pdf". Tapping Baqarah opens the viewer at page index 1. A label without a number starts no download.